Several of the generated script classes, SelectModel among them, declare local variables that nothing ever reads. Examples are an `undefinedValue` holding `Undefined.instance` and an `Object[]` holding `ScriptRuntime.emptyArgs` at the start of function bodies. They add noise, draw unused-variable warnings, and make readers wonder whether some path depends on them. Clean these dead locals out of SelectModel so that only state that is actually used remains, in line with the same cleanup in the sibling window scripts. Behaviour has to stay exactly the same: the same calls in the same order, with the same return values.

In SelectModel, three function bodies assign `Undefined.instance` to a local called `undefinedValue`. These are the row builder that takes `modelAdi` and `modelId`, the handler that takes `e` and calls `showIndicator`, and the top-level script body that runs `Ti.include("utility.js")` and sets up `myWin` and `dataTable`. The activation-based response handler also assigns `ScriptRuntime.emptyArgs` to `activationbase`. As far as I can tell, none of these locals is read anywhere after it is assigned. They look like leftover scaffolding: a placeholder return value and an empty argument array that were never used.

The simplest fix is to delete the declarations. I considered keeping them and returning `undefinedValue` where a function returns undefined, which is the pattern SelectMultiple had. Before deleting, I need to confirm that none of these four SelectModel locals is used in a return statement or passed into a call. If one is, that spot has to return `Undefined.instance` directly so the returned value stays the same object. The sibling classes made that same replacement where their locals were returned. Both sources are the `Undefined.instance` singleton and the `ScriptRuntime.emptyArgs` constant, so reading the field directly gives an identical value with no difference in identity.

For edge cases, I need to check that `activationbase` is not used inside the nested try or the catch blocks further down that handler. The surrounding structure also has to stay untouched: the activation is entered before the try, and the matching exit presumably happens in a finally. The `Undefined` import probably stays, because other code in the class likely still uses it. I'll check that once the locals are gone so no unused import is left behind.

Any test should pin down the observable effects of each function. Building a row should still produce one `createTableViewRow` call whose properties include `modelId` and `modelAdi`. The click handler should still call `showIndicator` with "Yükleniyor...". The script body should still include utility.js and bind `myWin` and `dataTable`. The return values should stay as they are today. Compiling with unused-variable warnings turned on should show that these warnings are gone.